Parameter names in ShopOverlay are misleading and make the map overlay code harder to follow. The constructor calls its activity "place", and addItem calls each map item an "overlay". The names and the doc comment should match what they hold, with no change in behavior.

In ShopOverlay the constructor takes a ShopMapActivity named place and stores it in the field activity. addItem takes a c named overlay. It sets the marker on it, calls a(marker), adds it to items and calls c(). It skips a null overlay, and its doc comment says "Null overlays are ignored." The class itself is the overlay, and what goes into items are entries, so calling the argument "overlay" invites confusion. I rename the constructor parameter to activity and assign it through this.activity. I rename addItem's parameter to item and reword the comment to "Null items are ignored."

I am doing the same clean-up in sibling classes such as NearbyMapOverlay and ShopMapImageCallback. Logic, null handling and call order stay the same. This is a local rename, so no callers need to change and there is nothing new for a test to pin.